The date-conversion helper in the delivery confirmation filter screen uses vague local names, such as a variable called "string" and "outDate", which make it hard to follow. Rename them so the code reads clearly, without changing what the helper returns, including the empty result on bad input.

dateFormatterYMD takes a "dd-MM-yyyy" string, parses it with SimpleDateFormat, and reformats it as "yyyy-MM-dd". The result variable is called "string" and the parsed Date is "outDate". Both names are misleading. "string" only restates the type, and "outDate" sounds like the output when it is really the parsed input. The doc comment says an empty value comes back when the text does not parse, and that the request then sends that empty value. Whoever reads this needs to see clearly which variable carries that fallback.

I'll rename them to formattedDate and parsedDate and leave the logic alone. That means the same formats, the same catch-all exception handling with printStackTrace, and the same "" default. Fixing the empty-value fallback or the formatter setup would change behaviour, so that is out of scope for this cleanup. Both variables are local to the method, so nothing else needs to change. An existing or new test should confirm that "05-03-2024" still gives "2024-03-05" and that unparseable input still gives "".